The repository base class names its injected dependencies after the wrong things: the network ApiService sits in a field called trackStore, and the DAO and preference store carry similarly misleading names. Repositories such as ArtistRepository read confusingly. The names should match what each dependency actually is.

ArtistRepository currently calls getArtist, performAction and checkFollowLike on trackStore. The injectors already say what that field holds, through injectApiService, injectPlaylistDao and injectPreferenceStore. By the factory comments, trackStore is backed by ApiService, sessionStore by PlaylistDao and playlistStore by PreferenceStore. So "trackStore" suggests a local track cache when it is really the remote API. Anyone reading the response-code checks in these repositories has to keep that mapping in their head. I will rename the field rather than only add comments, because the injector method names already use the type-based names. Aligning the fields with them removes the translation step.

This is a pure rename. In ArtistRepository, the mapping logic stays exactly as it is: the 200 or isSuccessful checks, the non-null body check, and the ofArtist and ofAction results. Every subclass that reads trackStore has to switch in the same step, which the compiler will enforce. The factory comments describing field targets also need updating, and the rename probably lands in BaseRepository and the injector as well. Tests only need to confirm that everything compiles and that the existing result mapping behaves unchanged.